In the harvest detail list, a row whose item has no image name can show a photo that belongs to a different item, because list rows get reused while scrolling. Rows without an image should show no icon, so each entry displays only its own picture.

Today `getView` in `ItemDetalleCosechaAdapter` looks up the `resFoto` ImageView only inside the branch where `dir.getRutaImagen()` is non-empty. It resolves the name with `getIdentifier` against the app's package and sets the drawable. When the name is empty, nothing touches the view. The row `v` is probably a recycled convertView, so it keeps whatever drawable an earlier item left behind, and that stale icon shows up next to the wrong name.

The fix is to look up the ImageView before the check and add an else branch that sets the drawable to null. That way every call to `getView` leaves the image in a known state. I'm not hiding the view with a visibility change, because that would need a matching reset in the other branch. I'll also update the comment so it says the icon is cleared rather than skipped. A test should bind a row with an image, then reuse that same view for an item with an empty name, and check that the drawable is null.